Deleting a saved status video from the status saver's video grid targets the wrong file. The delete action hands FileDeleter the status item's own Uri rather than the Uri of the copy the app saved, so the saved video can survive while the toast reports success.

In SavedVideoAdapter's delete-confirm path, the code casts adapter.context to WhtsappStatusMainActivity and passes its rootView, which is now a delete-request launcher. It passes that together with adapter.items.get(clickListener.position).getUri() to FileDeleter. For a status, getUri() probably points at WhatsApp's .Statuses entry, the thing the grid displays. What the user wants removed is the saved copy, the one that makes the row count as saved. The companion DeleteConfirmListener is already moving to getSavedUri(), so this adapter should use the same accessor and both delete paths stay consistent.

Swapping the accessor is the narrowest change. Resolving the copy path here from the file name would duplicate logic the model already owns.

The cast and the catch that only prints the exception stay as they are. So does clearing the flag before the remove, which matters because the index shifts afterward.

A test should confirm that confirming a delete on a saved video passes that item's saved Uri, not the status Uri, to FileDeleter. It should also cover the row reverting afterward. I still need to check what getSavedUri() returns when no copy exists.